The view holders that inflate the include_item_feed_question_block layout declare the binding as ReadMoreBinding, a class name that does not match the layout. Binding types should follow the layouts they inflate, so that the code reads clearly and the compiler checks the types.

In HomeQuestionForYouViewHolder, view type 3 inflates R.layout.include_item_feed_question_block through DataBindingUtil.inflate. It stores the result in a ReadMoreBinding variable and then passes it to PostQAViewHolders. The variable is already named includeItemFeedQuestionBlockBinding, which shows the mismatch. The generated binding for that layout is IncludeItemFeedQuestionBlockBinding, so I switch both the import and the local variable type to it. DataBindingUtil.inflate is generic, so no cast is needed here. The arguments to PostQAViewHolders stay the same.

The same question-block layout is inflated in FeedRecyclerAdapterNew, ReviewDiscussElementsAdapter, NewHomeCardsAdapter and ContestDetailRecyclerAdapter. All of them change together. PostQAViewHolders' constructor parameter probably has to take IncludeItemFeedQuestionBlockBinding as well, or every call site stops compiling. That still needs a look. A build is the main check: each call site for this layout should compile, and the holder should bind without a ClassCastException.